The document scanning settings screen gets its dim-change handling and caption bookkeeping from shared dispatcher classes that pick behaviour by an integer kind code (kind 4 for dim changes, 22 for the captions). Those shared classes must import and cast to this screen's type, and the screen's logic is hard to find. I want the screen to own this behaviour itself, with the shared dispatchers no longer depending on it. The audio screen needs the same treatment. Rows must still dim, enable, check and show captions exactly as they do now.

Today the fragment's constructor builds `refresher` as a `DimChangeDispatcher(this, 4)`, and `DocumentActionConsumer` registers and unregisters that object with `CameraSettings` per key. The captions setup ends with `captionsBySetting.forEach(new DispatchConsumer(this, 22))`, and case 22 inside `DispatchConsumer` casts the owner back to `DocumentSettingsFragment` and puts each caption string into `prefsByKey`, mapped to its `SettingKey`. So behaviour that only this screen uses lives in switch branches in other files. `DispatchConsumer` has to import the settings fragments just to serve them, and a wrong kind number would fail quietly.

I plan to move both behaviours into the fragment. The caption inversion becomes an inline lambda on `forEach` with the same effect: caption preference key to setting key. The dim handling becomes an instance method, `dispatchDimChanged(SettingKey, boolean)`. I move the kind-4 body over as it is and do not redesign it. `refresher` becomes an `ItemSelectionListener` built as a method reference to that method. I could keep a generic dispatcher class and add more kinds to it, but that keeps the coupling I am trying to remove. A small per-screen class is another option, but it adds a type for one method. I still need to check that `ItemSelectionListener`'s single method has this two-argument shape, and that `addDimListenerAndRefresh` and `removeDimListener` accept it.

The moved logic does the following. It logs, then calls `setFeatureEnabled` with the inverse of the dim flag. If the setting has a preference key and that preference is a `CameraSwitchPreference`, it sets the checked state from the effective value (nonzero means on). Enablement is gated: the row is enabled only while `SCAN_DOCUMENTS` is nonzero and the row is not dimmed. For the summary, a setting that has an entry in `captionsBySetting` gets its own summary cleared. Its caption row, found by caption key and only used if it is a `SeslPreferenceCaption`, gets its title from `getSummary` applied to the effective value. Any other setting gets that summary directly. A null preference key, a missing preference, and a caption key that resolves to some other preference type all skip their step without failing.

Listener identity is the edge case I care about most. Separate evaluations of a method reference are not guaranteed to return the same object. If the add and remove sites each wrote `this::dispatchDimChanged`, removal would probably never match, and stale listeners would keep touching a destroyed fragment. Keeping the reference in the final `refresher` field, created once in the constructor, keeps add and remove symmetric.

Other code has to change with this. `DocumentActionConsumer` and `AudioActionConsumer` declare the field type in their locals, so those locals change to `ItemSelectionListener`. `AudioSettingsFragment` gets the same treatment for its kind 3 and its case 21. Cases 21 and 22 come out of `DispatchConsumer`, along with its imports of both fragments. `DelegatingConsumer` reads `updateRunnable` from another fragment, and that field's type is changing to `ItemSelectionListener` too, so that fragment's construction of it needs a matching update. Whether `DimChangeDispatcher` still has other kinds to keep, or can be deleted, needs a look. The unused `DispatchConsumer` import also comes out of this file.

A test should check that a dimmed row ends up disabled even while scanning is on. It should check that an undimmed row is enabled only when `SCAN_DOCUMENTS` is nonzero. It should check that the switch follows the effective value and not the raw value. Caption-backed settings should end with a null summary and a titled caption row, while other settings get a summary. `prefsByKey` should map each caption key to its setting. Finally, after unregistering through the consumer, a dim change should no longer reach the fragment.